When a station or bus stop name contains a slash, such as "Ueno/Okachimachi", opening it from the timetable search tab or its bookmarks fails to reach the lines-and-directions screen with the right name. Any station name, whatever characters it contains, should open its lines and directions correctly.

Today TimetableSearchTab builds the route by splicing station.name and station.code straight into "train_lines_directions/…" or "bus_lines_directions/…", and the date follows them. A slash in the name adds an extra path segment. The route pattern {stationName}/{stationCode}/{dateTime} then either fails to match or assigns the wrong pieces to each argument. Other URI-special characters such as '?', '#' or '%' probably cause similar trouble. The fix is to percent-encode each free-text segment with android.net.Uri.encode before navigating. Navigation decodes arguments, so the screen should still receive the plain name. I encode the code too, for consistency. The date is a number, so it stays as it is.

The same string building exists in d_2.B for trains and in UiHelpers.searchTimetable for buses, so both need the same encoding. Otherwise the tab and those helpers would disagree. A test should navigate with "Ueno/Okachimachi" and check that the stationName argument comes back unchanged.